The cellular network monitor, and several other consumers such as the refill callback, the shelf controller, the main activity and the network quality monitor, declare their experiment flags with a different flags type from the one the rest of the app works with. The casts on the dependency providers' results and the constructor signatures disagree with that type, so these classes do not fit cleanly into the component graph. All of them should take and hold the app's common experiment flags type. Strategy selection and flag behaviour must stay exactly as they are.

Right now the monitor stores two flag objects, experimentFlags and configFlags, both typed as ExperimentFlags3, and takes both through its constructor. When a network becomes available and a strategy is built, it pulls a flags object from the component's experimentFlagsProvider and casts it to ExperimentFlags3. That happens in each of the three branches: the FlowRetrier path, the ThroughputPlanObserver path and the fallback path. The local variable that reads this.experimentFlags to decide between those branches is declared with the same type.

The trouble is that the flags object the app passes around is the ExperimentFlags2 type, not ExperimentFlags3. The sibling classes show this. RefillNetworkCallback, TimelyShelfController, MainActivityBase and NetworkQualityMonitor all take, hold or cast to ExperimentFlags3 in the same way, and they all need to move to ExperimentFlags2 together. A cast from a provider's get() that names the wrong type compiles, but it can fail at run time. A constructor typed on the wrong flags class also won't accept what the injection graph supplies. I want one consistent type at every field, parameter, local and cast, so the monitor lines up with its callers and with the strategies it builds. The ThroughputPlanObserver and the other strategy constructors receive strategyFlags, and their parameter types have to agree.

I considered leaving the fields alone and converting at the boundary, or widening everything to a common supertype. The code offers neither. There is no adapter between the two flag types here, and the call sites only use the objects as flag sources. Introducing a wrapper would add indirection for no benefit. Changing the declared type in place is the smallest and clearest fix, and it keeps the constructor's argument order and the getClass() null checks exactly as they are.

While I'm in this file I also want the coroutine types resolved explicitly. The class holds a CoroutineScope, takes one in its constructor and casts coroutineScopeProvider.get() to it, so I'll import kotlinx.coroutines.CoroutineScope. I'll also import kotlin.coroutines.Continuation, probably for suspend-lambda plumbing elsewhere in the file. RefillNetworkCallback needs the same imports plus kotlin.Unit. Its launch call also switches to SuspendTaskLambda2, which I'll need to confirm matches the expected lambda shape there.

Edge cases are mostly about behaviour that must not drift. The flag checks that pick the strategy must read the same values: flag 196, then flag 197 together with a carrier threshold above 0. I still need to confirm that ExperimentFlags2 exposes the same lookup methods, with the same defaults, that the strategy code and TimelyShelfController rely on, for example getBooleanFlag(368, 45845467L, false). The early return when currentNetwork is null stays as it is. Every constructor call site for these classes, including generated factories and any other constructors elsewhere, has to be updated in the same change, or compilation breaks. TimelyShelfController also replaces its unclearly named bvfb subscription holder with CompositeDisposable. That belongs to the same cleanup and needs its dispose/clear calls checked.

For tests, I'd construct the monitor with the flags instance the component actually provides and check that no ClassCastException comes from the provider casts on any of the three strategy paths. I'd also drive the flag combinations: 196 off; 196 on with 197 on and a positive threshold; and 196 on with either condition failing. For each, I'd assert that the same strategy class is chosen as before. A similar check for RefillNetworkCallback building a DataPlanController would cover the other main consumer.